Checking whether a message id exists in the local store wipes out the matching row instead of just looking it up. Also, when saving a batch, messages that have no server id yet can get merged into some unrelated stored row. Both should leave the right rows untouched.

Right now queryIdExists calls DbHelper.deleteRows with the id-column filter and returns its result. So asking whether a row exists actually destroys it. Any caller that uses it as a guard before an update or insert probably loses data silently. The fix is to run DbHelper.query against the same column and selection and pass the cursor to hasRows. The table-missing branch stays as it is, logging and returning false. I still need to confirm that hasRows closes the cursor it is given.

In the batch save path, every message is looked up through queryIdByServerId. A message not yet acknowledged by the server has a server id of 0. Looking up 0 can probably match any other stored row that is also still 0, and that row would then be treated as the one to update. I could change queryIdByServerId itself. But guarding at the call site keeps other users of that method unchanged. I treat a server id of 0 as meaning no match, so the message gets its own inserted row.

Tests should cover three things. First, queryIdExists returns true for an existing id and the row is still there afterwards. Second, it returns false for a missing id. Third, saving two messages that both have server id 0 produces two separate rows.